The hand-written serializers in the checklist.performcheck package do not fit the kotlinx.serialization API they implement. They cast the structure encoder to an unrelated BezierControls type. They call Intrinsics.o for null checks. They override an empty method d() where GeneratedSerializer expects a method that returns the type-parameter serializers. As a result, encoding a SendCheckDefectInput, and its sibling inputs, either fails to compile or fails with a ClassCastException at runtime. The serializers should target the real kotlinx.serialization types and Kotlin runtime checks so that these inputs can be encoded and decoded reliably.

In serialize(), SendCheckDefectInputSerializer gets a CompositeEncoder from encoder.beginStructure(). It then casts that encoder to BezierControls and writes externalDefectReference at index 0 and header at index 1 through the cast. The inline comment says outright that this cast throws ClassCastException if the encoder is not a BezierControls. The real kotlinx.serialization encoders are CompositeEncoder implementations, so I cannot count on the cast holding. The null checks call Intrinsics.o, which is not the normal kotlin.jvm.internal API; checkNotNullParameter is. The interface method is overridden as a no-op named d(), but GeneratedSerializer needs typeParametersSerializers() returning KSerializer[].

The fix is to use the names the library actually declares. For the cast, the simplest correct choice is to keep the element writes on CompositeEncoder: encodeStringElement already exists there. Keeping the cast-to-CompositeEncoder shape with a matching comment keeps the code close to its current form. typeParametersSerializers() can delegate to GeneratedSerializer.DefaultImpls, because this class has no type parameters. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The BezierControls import goes away; the CompositeEncoder import stays, only moved. The deserialize path keeps its logic and only gets the null-check rename.

The same pattern runs through the sibling serializers for SendCheckInput, SendCheckItemInput and CreateCheckInput, so they need the same treatment. SendCheckItemInput also wraps its nullable defects list through AppUtils.toNullableSerializer, which should become BuiltinSerializersKt.getNullable. Other files using these odd names probably need a look too. A test should round-trip a SendCheckDefectInput through a real format such as Json. It should check that both strings survive in index order and that serialize() throws no ClassCastException. It should also check that typeParametersSerializers() returns an empty array.